Sharing an experience goes wrong in two ways. If the post is saved but its photo upload then fails, submitting again creates a second post instead of saving the first one again, so the user ends up with duplicates. If the server answers with something other than JSON, such as a portal's HTML page, the user gets no clear error and may be unable to try again. Both cases should end with an error and a usable submit button.

As I understand the flow, a submit first sends the post and then uploads the photos. When the upload fails after the post already exists, the activity probably forgets that post, so the next submit goes out as a new post. The fix I want is for the activity to keep the id of a post it has already created and to save that same post again on the next submit with whatever text is current. Making the server drop duplicates would not work here, because the user may have edited the text in between. I still need to check how the submit handler builds its request and where that id would be kept. The test for this adds a photo, deletes its file so the upload fails, and submits "Footsteps". After the error it submits "Footsteps upstairs" and asserts that post "1" holds the new text and that post "2" does not exist. The photo is still missing on the second try, so I expect the error again and the submit button visible again.

The second case is a 200 reply whose body is "<html>Welcome</html>". The parsing of the reply probably throws or ends up in a path that never restores the form. Whatever the cause, the result must be the "ThereWasAnError" alert with the submit button shown again. I will test this against a small local HTTP server, pointing TorteTor.baseUrl at it after the activity opens and stopping it in a finally block.